On the create-recommendation screen, the request parameters built up for a recommendation are kept in a field that outlives each submission. Every press of create adds the detail, user name and other fields to that same list. Retrying or creating a second recommendation therefore sends duplicated parameters. Selected images should also not leave file streams open. Each submission should carry exactly the current image data plus one set of recommendation fields, and saving or loading images should release their files, with write errors reported instead of ignored.

The activity holds `nvps` as a field. Its comment says image selection replaces the list and the create handler appends to it. The create handler runs a background thread that adds "detail", "user_name", "user_surname" and further pairs straight onto that shared list. Nothing resets it afterwards, so a second submit without picking a new image sends every field twice, and repeated attempts keep growing the list. The thread also mutates a list that the UI thread may replace at the same moment.

I could clear the list after sending, but that would throw away the image parameters the user picked, and the field would still be shared across threads. Instead, at the start of run() I copy the field into a local final list and add the recommendation fields only to the copy. The field then keeps only what image selection put there. The local name shadows the field, so the rest of the method needs no edits. I will update the field comment to match. EditProfileActivity has the same pattern and gets the same copy.

In the image code, the FileOutputStream used for the camera thumbnail is never closed, and the FileInputStream passed to decodeStream is created inline and leaked. I close both. Because close() throws IOException, the catches widen from FileNotFoundException to IOException and the imports change to match. A test should check that two creates in a row send one "detail" pair each and that the field's contents do not change after a create.